When refreshing bike stations fails partway, for example because a request or an update throws, the station store that was opened is never closed. The open database handle leaks on every failed refresh. The store should be closed on both the success and the failure paths.

Today saveStatuses and requestStations each create a StationStore inside the try block and call store.close() only at the end of that block. Any exception thrown by updateStations, needsRefresh, the endpoint lookup or the request skips that close. The catch block only logs, and in requestStations it also sets failed, so the store stays open. Because the store is declared inside the try, the catch cannot see it. I move the construction above the try and also call close in the catch.

I could use a finally block instead. Keeping the explicit close in each path follows the existing shape and leaves the order of broadcastRefreshed and logging as it is. One edge case: if the StationStore constructor itself throws, it now happens outside the try and propagates instead of being logged. That is probably acceptable, but it is worth checking. The related tests cover the store dropping outdated tables and refusing entries without an id, so they help confirm construction normally succeeds. A test should pin down that a failing update still leaves the store closed.